The dark-theme toggle handler in the page list still goes through the old prefs holder type. Preference access is moving to the app's user-preferences class in the data package. The toggle should persist `dark_theme` through that class so settings live behind a single, consistent entry point.

Right now, kind 3 of `PageListLambda` casts `this.arg` to `PrefsHolder` and null-checks it under the name `$prefs`. It flips the `isDark$delegate` state so the UI reacts at once. It then writes the choice to the holder's `preferences` field as a `SharedPreferences` edit under the key "dark_theme". The holder type is being replaced by `app.data.UserPreferences`, which exposes the underlying store as `sharedPreferences`. So this lambda has to change its import, its cast and its field access. Otherwise the cast would fail once callers pass the new object.

I keep the rest of the branch the same: the null-parameter checks, the order of updating state before persisting, the key name, and `apply()` rather than `commit()`. That way behaviour does not shift. Whoever builds this lambda with kind 3 probably needs to pass a `UserPreferences` too, and that still needs a look. A test should toggle the switch and assert that both the state value and the stored `dark_theme` boolean match.